On phones set to a non-English language, adding an agenda session to the device calendar breaks: the session date, stored as text like "MMM dd, yyyy" with English month names, does not convert, and when the start and end times cannot be worked out the appointment is still created with zero times. Date conversion should behave the same whatever the phone's language. If the times still cannot be worked out, no calendar entry should be made. Removing a session should also update the list reliably, including in the by-track view, without stale rows or crashes.

In the Agenda screen, four places convert an agenda item's date from the "MMM dd, yyyy" form into "MM/dd/yyyy" to get agendaDate. Both SimpleDateFormat objects are built without a locale, so they use the device default. The "MMM" field expects month abbreviations in that locale. The stored strings probably use English names, so on a device set to another language the parse throws and control drops into the catch. The "MM/dd/yyyy" output is numeric and less sensitive, but it should still be tied down so the result never depends on the locale.

The fix is to pass Locale.ENGLISH to both formatters in all four spots. Converting the stored strings into some other form, or switching to a different date API, would be a much larger change. The pattern is copied four times, and I am keeping the repeated blocks rather than pulling them into a helper, so the change stays small and each call site is easy to review. The later step that turns agendaDate plus the times into stdate and enddate probably builds its own formatter. That code still needs a look to confirm it parses with a fixed locale too.

In the method that pushes an appointment to the device calendar, stdate and enddate start at 0. A comment there says that if agendaDate does not parse, both stay 0 and the appointment is pushed anyway. That leaves an event at the epoch in the user's calendar, which is worse than doing nothing. I will return from the ParseException catch after printing the stack trace and rewrite the comment to say nothing is pushed. The edge case I care about is a partial parse. The return only fires on ParseException, so any path that leaves one value at 0 without throwing keeps its current behavior.

The remove path in the long-click or flag handler deletes from agendas, mSeparator and showStartEndTimes at the same position, and the comment stresses that the three lists must stay aligned. It already calls intializeSeparatorsForViewAdapter afterwards for the main adapter. If mSeparator or showStartEndTimes is out of date when the removal runs, probably because they were not rebuilt after the last change to agendas, removing at position can hit the wrong row or go out of bounds. So I will also call intializeSeparatorsForViewAdapter before the removals, and those run against freshly built lists.

In the else branch, where viewadapter2 is used, only notifyDataSetChanged is called. When selFilterbyId is "2", the by-track view, the AgendaTRackViewAdapter probably takes its grouping at construction, so a notify alone leaves deleted rows visible. For that filter I will build a new AgendaTRackViewAdapter for Agenda.this, set it on lv, and then notify. Other filters keep the existing adapter. I need to check that rebuilding the adapter does not reset anything the user would notice, such as expanded state, beyond the scroll position.

Tests should pin down a few things. With the default locale set to a non-English language, an English date like "Jan 05, 2024" converts to "01/05/2024". An unparsable agendaDate must lead to no insert into the calendar provider. Removing an item from the list must leave agendas, mSeparator and showStartEndTimes with the same size. With filter "2", the track view must no longer show the removed session after the removal.